The install-and-earn screen's code is hard to follow because its names don't match what they hold. A field called `jsonstickerdata` holds the app list. `getAllDevicesFromFirebase` actually reads the "allkeys" node to fetch a config URL. There are also leftovers like `explrObject`, `c2Data`, `alFbVideoData`, `e8` and `d1`, an unused `PackageInfo` local and import, and a request retry policy given as bare numbers. I want the names to say what the values are and the dead bits gone, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Here is what the activity does today. In onCreate it calls a method that reads `allkeys/0` from Firebase once and takes the `app_url` string. It passes that string to `getAppSettingData`, which sends a Volley GET to that URL and pulls the `AllAppData` array from the response. An AsyncTask, `DecodeAppSettingData`, then turns each element into an `InstalAppModel` with id, package name, logo, name, install amount and description. `PayPaymentAdapter` shows the list. Both the activity and the adapter check whether an app is installed by calling `getPackageInfo` and returning true unless it throws. Nothing here is broken. The problem is that the names mislead. `getAllDevicesFromFirebase` fetches no devices. `jsonstickerdata` holds app data, not stickers. The parameter `AppData` is a URL. `alFbVideoData` suggests a video list. Names like `explrObject`, `c2Data`, `e8` and `d1` tell a reader nothing.

So this is a rename-only cleanup. I'll rename the Firebase method to `getAllKeysFromFirebase` to match the node it reads, the field to `allAppData` to match the JSON key it mirrors, and the URL parameter to `appUrl` in both places it appears. The loop variables become `appObject` and `appModel`, the adapter's constructor argument becomes `appList`, and the varargs parameter becomes `params`. The stray `e8` becomes `e`, like the other catch blocks. In both copies of `appInstalledOrNot`, `urlpackage` becomes `packageName`, and I drop the unused `PackageInfo info` local. The call is kept only for its exception, which is what decides the answer. With no local left, the `PackageInfo` import goes too.

Both `appInstalledOrNot` methods are duplicated, one in the activity and one in the inner adapter. I'm tempted to merge them. I'm not doing that here. The adapter's copy already uses the outer activity's `getPackageManager()`, so merging would not change what the adapter's call sites return. That is a structural change, not a naming one, and it belongs in its own step. Keeping this pass to renames keeps it easy to review.

The retry policy is the one spot where the wording changes something other than a name. The request now uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literals 1 and 1.0f, and keeps the 30000 ms timeout. As far as I know those Volley constants equal the old literals, so behaviour should not change. I still need to check them against the Volley version the project bundles before relying on that. If they differ, the retry count or backoff changes quietly.

`getAllKeysFromFirebase` is public, so I need to search the project for any other caller of the old name. The same goes for anything that reaches into `jsonstickerdata`, though it is package-private at most. The matching renames in other activities, such as `rand` to `random` in the scratch card screen, `tempPoints` to `currentPoints` in withdraw, and `newInt` to `shareIntent` plus dropped casts in the share screen, are the same kind of tidy-up and carry no logic change.

A test should confirm that behaviour is unchanged. Given a JSON response with an `AllAppData` array, decoding should produce models with all six fields set from the matching keys, in order. An element missing a key should still make the loop stop at the exception, as it does now. `appInstalledOrNot` should return true for an installed package such as the app's own and false for a made-up name. The request should still carry the 30000 ms timeout and `TAG_REQUEST` so `onStop` cancellation keeps working.